The person center screen crashes in two cases. One is tapping the vote counter before the user's profile has loaded. The other is when the user-info response arrives with no user object in its data. Both should be handled quietly so the screen stays usable while or when profile data is missing.

In the click handler, the R.id.tv_vote case builds a dialog and probably reads fields from userInfo. That field can still be null if the fetch hasn't finished or has failed, so an early tap throws. The simplest fix is to leave that case when userInfo is null. Nothing sensible can be shown without it, and disabling the view would mean tracking load state in more places. Likewise, in onSuccess of the GetUserInfoResponse callback, the check that keeps the local opus counts dereferences result.data.user.userId without confirming user exists. I'll add a null check for result.data.user to that condition.

That check only protects the merge step. Code further down in onSuccess that uses result.data.user, and whether result.data itself can be null, still needs a look. Tests should cover a vote tap with userInfo null (no dialog, no crash) and a success response with a null user.